When a firmware upgrade is used only to save the downloaded image to a file, the "firmware saved" notification reaches the listener on a worker thread. The upgrade dialog's listener methods lock the dialog, so this can deadlock against Swing. The notification should arrive on the GUI thread, and a test should guard that.

Today FirmwareUpgraderImpl runs as a Runnable on its own thread. When a save file is given, it saves the image and then calls upgradeListener.onFirmwareSaved(saveFile) directly from that thread before returning. DialogFirmwareUpgrade, the real listener, locks itself in those methods, and Swing takes the same dialog lock in dispose(). A call from a background thread can therefore contend with the event dispatch thread. The simplest consistent fix is to deliver the callback through SwingUtilities.invokeAndWait. That way the listener always runs on the EDT. The worker also waits until the dialog has handled the notification before it returns. I prefer invokeAndWait over invokeLater so the callback still completes before run() ends.

I'd probably check how the other listener callbacks, such as onFirmwareUpgradeEnd, are delivered, and whether invokeAndWait's checked exceptions are handled around the call.

In the existing save-to-file test in FirmwareUpgradeTest, the Listener should record SwingUtilities.isEventDispatchThread() inside onFirmwareSaved. The test should then assert that it was true, alongside the current checks on the saved file, its bytes, and that the bootloader was never written.